RoomMonitor's room-creation path passes the raw room data straight to the build-room service call, while other callers wrap it in a request object. Room creation from the monitor should send the same request shape the other build-room callers send, so the server receives consistent requests.

In RoomMonitor, when the flow reaches the else branch, it calls Utils.getServiceMethod(0).buildRoom(DataUtils.INSTANCE().data()) and hands over the data object directly. The presenters that build rooms, such as BuildRoomPresenterImpl and the new reqBuildRoomInfo in RoomPresenter, pass new BuildRoomBean(...) around a ChatRoomBuildBean. The service's buildRoom signature probably now expects that wrapper. If so, the monitor call no longer matches, or it sends a different body from every other path. The smallest fix is to wrap the same data in BuildRoomBean at the call site. The rest of the chain stays as it is: rxSchedulerHelper, handleHttpResult and the RespResult<ChatRoomBuildBean> subscriber.

I still need to check that DataUtils.INSTANCE().data() returns a type that the BuildRoomBean constructor accepts. I should also look at whether any other buildRoom caller passes the bare data. A test should confirm that the request body from this path matches the one the presenters send.